When the exporter scans a Spring-proxied bean, it reads the DBInvokeMethod and DBInvokeProcessorDefination annotations from the target class and then looks up the same method on the proxy class. If the proxy does not declare that method, for example because it is not on one of the bean's interfaces or is private or final, the lookup fails and the method is never registered. Annotated methods on proxied beans should always be registered, so that requests routed to them are not silently dropped.

Today, for an Advised bean, export walks the target class's declared methods. For each annotated method it calls bean.getClass().getDeclaredMethod with the same name and parameter types, and it does this once for DBInvokeMethod and again for DBInvokeProcessorDefination. That works only when the proxy class declares a matching method. A JDK dynamic proxy declares only interface methods, and a CGLIB proxy cannot override private or final methods. In those cases getDeclaredMethod throws NoSuchMethodException, the method is not registered, and probably nothing tells the user.

My plan is to resolve the callee once per method, before either annotation check. First I try the proxy. If the proxy has the method, I register the proxy and its method, as the code does now, so advice such as transactions still applies. If it does not, I fall back to the target object from getTargetSource().getTarget() and the target's own Method, and I call setAccessible(true) because the method may be private. Both DefaultDBInvokeProcessorMethod and DefinationMethodFactory then get the same callee and calleeMethod, which also removes the repeated lookup. I fetch the target once, outside the loop, instead of calling getTarget() inline.

One trade-off: calls that go through the fallback bypass the proxy's advice, so methods on that path run without it. That still beats not registering them at all, and I note the fallback in the comment. Methods that carry neither annotation still go through the lookup, and through setAccessible on the fallback path. That is harmless, but I may want to check the annotations first later. A test should build an interface-based proxy whose target has an annotated method that is not on the interface, plus a private annotated method. It should assert that both are registered with the target as callee, and that an interface method stays bound to the proxy.